When I back out of a stage and the game returns to the map that is already open, the stage buttons don't show my progress correctly. This is worst when the stage belongs to another chapter. The cleared and unlocked stages should match my recorded progress every time the map comes back.

Right now MapActivity reads PrefsUtil.passInfoParts in onStart and marks the entry points there: which stages are cleared and which one is lastStage. onStart also loads the map music. onNewIntent only calls applyIntent. For a running map, the new intent arrives after onStart, so any entry points applyIntent probably rebuilds for the stage's chapter never get marked. The stages then show stale or default state.

I'll move the marking into a private markEntryPoints and call it from both onStart and onNewIntent. The music load stays only in onStart so it isn't repeated. Marking runs twice on that path, so I need to confirm it is idempotent. I also need to confirm lastStage - 1 stays within entryPoints for the new chapter, because that indexing throws otherwise. A test should go back from the first stage of chapter 2 to a running chapter-1 map. It should check that the map shows chapter 2's six stages, with the first clickable but not cleared and the second locked.